Several procedures dispatched through the Unit2 frame are rejected before they ever run. Their argument checks expect the module instance as the first argument, which pushes every later check off by one position. As a result, valid calls come back with argument-type error codes. The checks for these procedures should match the parameters the procedures actually take, so that valid calls reach their bodies and invalid ones are reported against the right argument position.

Today the one-argument cases 2 and 14 accept only an `oarg1` that is a `Unit2`. The four-argument cases 15 and 16 also demand a `Unit2` first, then a `Component`, then a `String`. Case 15 additionally wants a `String` fourth. These checks look as if the module instance were being passed explicitly, but the frame's methods are probably invoked without it. Every real argument is therefore judged against the type meant for its neighbour.

I want to line each position up with its real parameter. Case 2 takes a `Bundle` and must also accept null, since a bundle argument can legitimately be absent. Case 14 takes a `Throwable`. Case 15 takes `Component`, `String`, `String`, `Object[]`. Case 16 takes `Component` and `String`, leaves the third argument unchecked, and requires an `Object[]` fourth. For case 16 the failure code therefore moves from -786429 to -786428, because it is now the fourth position that is refused.

Loosening everything to plain Object checks would be simpler, but it would lose the per-position codes (-786431 through -786428) that tell the caller which argument was wrong. So I keep typed checks.

The same pattern appears in the sibling frame classes (Part6, Part13, Part15, MsWord, Part8 and probably others), and they need identical corrections.

Tests should pin down the following. Case 2 returns 0 for null and for a `Bundle`, and -786431 for anything else. Case 16 accepts any third argument but returns -786428 when the fourth is not an `Object[]`. Case 15 rejects a `String` fourth argument.